The reject-application screen's binding class exposes its text views under names that no longer match the layout's view ids. Code that refers to the completion button and the reason-content text by those ids does not compile against the binding. The field names should line up with the layout again. Several other screens' bindings have the same mismatch.

Right now ActivityRejectApplicationBinding declares tvReasonLabel and tvSubmit as the two TextViews after etReason. The constructor takes them in that position and assigns them straight to the fields. The layout and the calling code use tvComplete and tvReasonContent, so the public names are simply wrong. I rename both fields, the matching constructor parameters and the assignments. I keep the parameter order exactly as it is, because the order decides which view the subclass passes into each slot. Reordering the parameters would silently swap which TextView ends up behind which name.

Only the names change. The types, annotations, cbAgree, ctlContent, etReason, tvCancel, tvCount, tvHint and viewDivider stay as they are. Any caller still reading tvReasonLabel or tvSubmit has to move to the new names, and that still needs a look across the project. The same kind of rename is needed in the other binding classes, such as levelIcon to roomOwnerStatus and selectIcon to headImage. A test should check that each field holds the view whose id matches its name, so that the constructor slots and the field names stay in step.